The app's shared posted-runnable class sits in the androidx.activity package under the opaque name b_2. It looks like a library class and says nothing about its role. It should live in the app's own UI package with a descriptive name, so readers and tooling stop confusing it with AndroidX.

At present, MubtadiGalleryActivity imports androidx.activity.b_2 and types its progressRunnable field as b_2. It builds that field in the constructor as new b_2(this, 16). The same class is used by many other callers, each passing an owner and a number that picks the body: 25 for PrayAlarmService, and others in the gallery activities, fragments, RewardActivity, a scroll listener and a background runnable. Putting app code inside the androidx.activity package is misleading, and the name b_2 is unclear. I move the class to app.ui and rename it PostedUiRunnable. I keep it as a single dispatcher with the same (target, id) constructor, so every call site changes only the class name and package it refers to and keeps its id number. Splitting it into one class per body would be cleaner, but it would touch every switch branch and risk changing behavior.

In this activity the field's type, the import and the construction all change, and id 16 stays the same. Every other caller must be updated in step, Java and Kotlin alike. Some use fully qualified names, so a search for the old package string is needed to catch any stragglers. The check is that the project compiles and that each caller still reaches the same numbered body. The seek-bar progress updates in this gallery should behave as before.